The image picker grid and the My creations grid both build their picture cells with identical code that has been copied into each screen. If someone changes how a cell looks in one screen, such as its padding or how it sizes itself, the other screen drifts out of step. Both grids should show pictures identically, from one shared definition, with no visible change today.

Right now PictureAdapter.onCreateViewHolder in SelectImageActivity creates an ImageView in the parent's context. It gives the view MATCH_PARENT width and WRAP_CONTENT height, turns on adjustViewBounds, sets 8 padding on every side, and wraps the view in an anonymous RecyclerView.ViewHolder. The adapter in CreationActivity repeats the same block line for line. Nothing forces the two copies to stay alike, so a tweak to one grid can silently miss the other.

I'll move the block into a static, package-private pictureHolder(ViewGroup) on SelectImageActivity and have both adapters call it. The method has to be static because CreationActivity has no instance of SelectImageActivity. A separate utility class would also work, but for one small factory that feels like more than this needs. The javadoc will say that My creations depends on it, so whoever edits it knows both screens are affected. Binding stays in each adapter.

Behaviour should not change. A check that both grids still create ImageViews with full-width, wrap-height layout params, adjustViewBounds on and 8 padding would pin it down.